The header news list fragment no longer fits the shared pieces it is built on. It reaches the views of the news-list layout through single-letter binding names that say nothing about what they are. It calls the request-state helper with callback names that do not match what each one does: the hook called "success" stops the refresh and hides the loading dialog, and "end" appends the page. Other screens use yet other names for the same slots. I want this fragment brought in line with the meaningful view names and the single callback naming the other screens now use, with no change in behaviour.

Right now the fragment talks to FragNewsListBinding through `g` (the RecyclerView used for the skeleton, the adapter and VideoProxy), `f` (the multi-state view whose view 1 is the error page) and `h` (the refresh layout). It imports `setOnClickSafeListener` for the debounced retry tap. It passes `success`, `failure`, `end` and `empty` to `apiState`. These names fit badly. `success` holds the cleanup, which calls `complete()` on the refresh layout and `dismissLoading()`. `end` holds `mAdapter::finishMore`, which is the real success path. SearchListFragment and LeaderActivity each use a different set (`done`/`error`/`success`, or `failed`/`success`/`onStart`/`onEnd`). The shared layout ids and the helper names are now being made uniform, so this fragment has to follow.

I will use the same names as the sibling screens. The views become `recyclerView`, `stateLayout` and `refreshLayout`, and the callbacks become `onFinish`, `onError`, `onSuccess` and `onEmpty`. The main risk is putting a callback in the wrong slot. The refresh-stop and loading-dismiss block belongs in `onFinish`, because it has to run on error and on empty results too. Otherwise the pull-to-refresh spinner stays up. I still need to check in `apiState` that `onFinish` really runs for every outcome. `finishMore` goes in `onSuccess` and showing state 2 goes in `onEmpty`. The page-1 split stays as it is: state 1 on the first page, `loadMoreFail()` after that. For the click helper I will import `click` under the alias `setOnClickSafeListener`, as SearchListFragment does with `clickWithTrigger`. That leaves the call site and its comment alone instead of rewriting it. Rewriting it to call `click` directly would also work, but there is nothing to gain. I need to confirm that `click` takes the 800L Long argument, since SearchListFragment passes a plain 800.

Anything else that binds FragNewsListBinding has to move to the new names at the same time. That includes the `list` include in ActNewsPageBinding used by MyHeaderActivity, and probably others I still need to search for. `showSkeleton`, `showStateView`, `VideoProxy.bindRecycler` and the `setOnRefreshListener` call inside `binding.run` all move to the new names as well.

A test should cover four things. After a failed first-page load, the refresh layout is completed and the error state shows. After a failed later page, only `loadMoreFail()` fires and the items stay. An empty result shows state 2 and still stops the refresh. A retry tap on the error view switches to state 3 and reloads, and it ignores a second tap within 800 ms.